A player who already has more than 285 exp gets no level-up when a kill pushes them past 300. Only a kill that lands on exactly 300 counts, so any player holding overshoot exp stays at their level forever. Any total of 300 or more after a kill should level them up.

In EVENT_Death, a player kill calls ExpAPI.addExp with getExp for the killer. It then checks whether ExpAPI.getExp equals 300 exactly. If so, it adds a level and resets exp to 0. That only fires for someone who was at exactly 285 before the kill. Someone at 290, for instance because exp came from elsewhere or an admin set it, jumps to 305 and the equality never matches again. The fix is to compare with >= 300. It is the smallest change, and it keeps the existing reset to 0 and the level-up message.

Overshoot is discarded rather than carried over, which matches the current reset. The test should make sure that existing exact-285 kills still level up. It should also cover a player who ends up above 285 by some other route, here Carl hitting Bob so that Bob's plain death counts as Carl's kill before Carl kills him. That player should get the message, and level.yml should show exp 0 and level 1.